The ad and rate-prompt helper lives in a class and package whose names tell a reader nothing, and its methods have meaningless one- or two-letter names. Every activity that shows ads calls these cryptic names, so the code is hard to read. The helper, its methods and all callers should carry descriptive names, with behaviour unchanged.

Today HelpActivity imports b.t.z, calls z.K(this, adContainer) to put a banner into banner_container, and calls z.E() in onDestroy before super.onDestroy() to tear the ads down. The other activities use the same class, and z also has W0 (start an activity, showing a loaded interstitial first), u0 (load the interstitial) and d (count launches and maybe ask for a rating). Nothing is broken. The names just hide intent, so anyone reading an activity has to open the helper to learn what a call does.

I'll move the class to com.pelbelio.latestversionplus.materialwhatsapptools as AdHelper and rename the methods to showBanner, destroyAds, startWithInterstitial, loadInterstitial and appLaunched. I'll also update its doc comments that mention the old names. I'm renaming rather than wrapping the old class so only one set of names is left. HelpActivity, like MainActivity, MyStatusActivity and DownActivity, has to drop the b.t.z import and switch its calls. It probably needs an AdHelper import unless it sits in the same package, which I still need to check. The order in onDestroy stays as it is. Any other callers of z have to be found and updated too, or the build breaks. The build compiling and the screens still showing their banners is the real check, since only names change.